The goods search presenter can't be read or maintained as it stands. Its RxJava and EventBus calls use unclear names: a disposable holder typed `a_2`, chains like `.b(...).a(...).b(...)`, an EventBus singleton reached through `c_2.a()`, and a subscriber annotation `j(a = ...)`. Search history is filled through `realmSet$` accessors rather than the model's fields. Nobody can tell which thread work runs on, when subscriptions are released, or how change notices arrive. Rewrite it against the public RxJava 2, RxAndroid and greenrobot EventBus APIs, and set search history fields directly. Behaviour should stay the same.

Right now the search presenter keeps its subscriptions in a field typed `a_2` from `io.a.b`. Each network call (the two `updateProduct` calls and `getProducts` in `requestSearch`) is chained as `.b(io.a.g.a_2.b()).a(io.a.a.b.a_2.a()).b(new BaseObserver...)`. `subscribe()` and `unsubscribe()` go through `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`, and `unsubscribe()` also calls `disposables.a()`. `onDataChanged` is marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of these names says what it does, so reviewing threading or lifecycle here means guessing.

The call sites themselves tell me what each piece has to be. The holder is passed into `BaseObserver` together with a context, and the comment in the add-goods presenter describes that same kind of holder as the thing every network observer registers with and `unsubscribe()` releases. So it is a `CompositeDisposable`. The chain is the usual Retrofit pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The EventBus singleton is `EventBus.getDefault()`, with `register` and `unregister`. The annotation taking a `ThreadMode` is `@Subscribe(threadMode = ThreadMode.MAIN)`. `UncheckPresenter` already calls `EventBus.getDefault().unregister(this)` next to its own cleanup call, which confirms these mappings. I map `disposables.a()` to `dispose()` to match how the sibling presenters release theirs.

I could have added local aliases or a small Rx helper so the chain stays short. I'd rather not, because that only adds another layer to read. Writing out the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` keeps the edit to the import block minimal. It also keeps the call sites identical to how `GoodsListPresenter`, `UncheckPresenter` and `AddGoodsPresenter` are written. I keep the fully qualified `org.greenrobot.eventbus.EventBus` here only to keep the import edit minimal, even though `GoodsListPresenter` and `UncheckPresenter` call it by the short name `EventBus`.

The search-history code is the one place where more than names change. I replace `history.realmSet$time(...)` and `realmSet$keyWord(...)` with plain assignments to `history.time` and `history.keyWord`. The object is freshly constructed and unmanaged until `SearchHistoryRepository.save` runs, so writing the fields directly should probably behave the same. I still need to confirm that `GMSearchHistory` exposes `time` and `keyWord` as fields this package can reach, and that the repository's save copies the object into Realm rather than relying on a managed proxy.

Other things to watch: `dispose()` on a `CompositeDisposable` is terminal, so if `subscribe()` is ever called again on the same presenter, later requests would be disposed as soon as they are added. This presenter constructs the holder once in its constructor, so this needs a look at how the view drives the lifecycle. The same migration has to happen everywhere these names appear. That includes the goods list, unchecked-goods and add-goods presenters, plus `BaseObserver`'s constructor signature, which must accept a `CompositeDisposable`. The project also needs RxAndroid on the classpath.

To test this, I'd first check that the module compiles with no references left to `io.a` or the short EventBus names. Beyond that, the tests should pin down three things:
- Registering in `subscribe()` delivers a posted `PostGoodsInfo` to `onDataChanged` on the main thread, and unregistering stops delivery.
- A search with non-empty input saves a history entry with the query as `keyWord` and a current `time`.
- `unsubscribe()` cancels an in-flight `getProducts` request, so `handleGoods` is never called afterwards.